When I remove a saved city in the add-city screen, it vanishes from the management grid, but the side drawer's city list still shows it. Deleting a city here should remove it everywhere the app lists saved cities, so the drawer stays consistent.

Right now the delete handler in AddCityActivity skips the located city. For any other city it removes the row from the "mySaveCitys" table through SQLHelper.deleteOneData, keyed by city code. Only then does it drop the entry from mCityList and notify the grid adapter. The drawer, though, probably builds its list from the LitePal MainCityModel table, which this handler never touches. That leaves the drawer row orphaned. The drawer's own close button already clears both stores, which is the behaviour I want here.

I'll add a DataSupport.deleteAll on MainCityModel with "cityCode = ?" using the same code, and keep it ahead of the in-memory removal like the existing delete. Deleting by code rather than by name avoids hitting a different city that happens to share a name. The located city stays protected by the existing early return.

A test should delete a non-located city from the grid, then check that both savedCount and the drawer's names() no longer include it.